When a network request fails in the article details screen, the user gets no feedback. The favourite request leaves its spinner running with no message, and a load that never arrives leaves the shimmer placeholder going forever. Failures should hide the spinner, stop the shimmer and say "Unable to process".

The details screen keeps a favourite toggle on the like_dislike menu item with a progressBar. There is also a shimmer while the article loads. As far as I can tell, the retrofit callbacks only handle the success path. When a request can't connect, onFailure probably does nothing visible, so progressBar stays shown, isFavourite is left uncertain and no toast appears. The same gap likely exists across the other activities touched alongside this one. So I'm fixing the failure handlers rather than adding a timeout. A timeout would still leave the real error silent. The fix is to hide the spinner, toast "Unable to process" and leave isFavourite false.

For the test, I point news.api.url at TestSupport.UNREACHABLE after a normal load of article 201. Then I trigger like_dislike and wait for progressBar to become INVISIBLE. I assert the toast text and that isFavourite is false. Finally I call loaded(201) again while the URL is still unreachable. That last call only passes if loaded waits for the shimmer to stop, which is an assumption about loaded that still needs a look. If it holds, a failed load doesn't hang the shimmer.